The done-button title bar still takes its sizes, images and positions from the old static TitleBarLayout table, and it imports AutoResizeButton and AutoResizeTextView from the touch package. The other title bars (the wired link row, button panel and marquee row) are moving to the shared LayoutConfig and to the editlist package for those widgets. This one needs to follow so it builds against the moved classes and lays out from the same source as its siblings. Both normal and edit mode should keep their current structure: the same views, attached in the same order, under the same conditions.

Today `addLayoutViews(int dpi)` in DoneButtonRow has two branches. When `editMode` is false, it loads the background, adds the bar only if not `compact`, adds the title, and adds the edit button, then returns. That `return` means the shadow view is never attached in normal mode. When `editMode` is true, it adds the background, title and edit button but never the bar, and then adds the shadow. Every size, image set and frame comes from static `TitleBarLayout` entries: `background`, `bar`, `title`, `editButton`, `editModeButton` and `shadow`. Each entry supplies `.values` for images and `.layout` for frame params, and the text size comes from `.layout.textSize`.

The trouble is that the sibling rows no longer read from that table. WiredLinkRow, ButtonPanel and MarqueeTitleRow all read from the `layoutConfig` instance through named entries. There, text size is taken from `.layout.scale`, and AutoResizeButton and AutoResizeTextView are imported from `editlist` instead of `touch`. If DoneButtonRow stays as it is, it keeps stale imports and depends on a layout source the rest of the title bars have left. I want it on the same footing. The simplest way is to use the mapping WiredLinkRow already uses for the same roles. Background goes to `barTall`, bar to `backButton`, title to `titleBackground`, and the normal edit button to `connectionButtonLeft`. The edit-mode button goes to `editToggleButton`, the entry ButtonPanel uses for its edit button.

One alternative is to keep `TitleBarLayout` as a thin shim that forwards to `layoutConfig`. That would leave two ways to say the same thing and hide which entry each view really uses. I would rather reference `layoutConfig` directly, as the siblings do. `layoutConfig` is probably a field inherited from BaseTitleBarView, because the other subclasses read it without declaring it here. I still need to confirm that it is set before `addLayoutViews` runs.

The shadow is the entry I am least sure of. It moves to `addButton`, and that name does not obviously describe a shadow. I want to check in LayoutConfig that `addButton` really carries the shadow's images and frame before trusting it. The same goes for `backButton` standing in for the bar. It matches WiredLinkRow, but ButtonPanel uses `backButtonAlt` for its bar, so I should confirm which one DoneButtonRow expects. I also need to confirm that `scale` holds a pixel text size as `textSize` did, because it is passed straight to `setTextSizeInPX`.

The structure itself should not change. The `editMode` split, the `compact` check on the bar, the early `return` after the edit button, and every null guard stay as they are. The comment saying edit mode takes its size, images and position from a different entry than the normal button still holds in spirit, but it names `editModeButton` and `editButton`. I should reword it to refer to `editToggleButton` and `connectionButtonLeft`. Beyond this class, any remaining users of the old `touch` widget classes and of `TitleBarLayout` probably need the same update before the old locations can go.

A test should build the row in each of the three states: normal, normal with `compact`, and edit mode. For each, it should assert the child views and their order. The bar should appear only in normal, non-compact mode, and the shadow only in edit mode. It should also check that the edit button's text size and frame come from `editToggleButton` in edit mode and from `connectionButtonLeft` otherwise. Finally, it should confirm that a null view is simply skipped and does not cause a failure.